In the 4M change list, rows sometimes show the wrong information. While scrolling, a row whose item has no station, no change element, no change point or no level still displays the station name, code type, point text or level left over from whatever item that row showed before. Each row should show only its own item's data, and fields that the item lacks should appear blank or hidden.

The adapter's convert method fills the row views conditionally. When the station is present it un-hides `line` and `tv_station` and sets the name. When `getChangeElement()`, `getChangePoint()` or the level is non-null, it sets `tv_codeType`, `tv_point` or `tv_level`. When a value is null, nothing clears the view. RecyclerView reuses view holders, so a holder that last bound a fully populated item keeps that item's visibility and text. The stale data is a recycling problem, not a data problem.

The fix is to give every conditional an else branch that resets its views. The station branch hides `line` and `tv_station` again, and the code type, point and level branches set empty text. I prefer this to resetting everything at the top of convert, because it keeps each field's show and clear logic in one place. I leave the level text color alone. In the else case the text is empty, so a leftover color does not show. The receiver block and the status switch also need a look for the same pattern, and the status switch is probably fine if it covers every value. A test should bind a populated item, then rebind the same holder with an item whose fields are null, and check that the station views are gone and the code type, point and level texts are empty.